The volumes popup, and the other trade popups next to it, look up their views through `R.ViewIds.*`. The rest of the app reads layout IDs from `R.id`, which is where they are probably generated, so these lookups fail to compile or resolve against the wrong constants. As a result the quantity popup (list, input box, limit label, stepper buttons, close icon, confirm button) cannot be built or bound. I want every view reference in these popups to point at the real layout IDs, so the popups compile, bind their fields and react to taps as before.

Right now `VolumesPopup_ViewBinding` passes `R.ViewIds.rv_popup_volumes`, `R.ViewIds.et_popup_volumes` and the other IDs into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It binds `mRvPopupVolumes`, `mEtPopupVolumes`, `mTvPopupVolumesLimit`, `mStvPopupVolumes`, `tvSubTitle` and `tvTitle`. It also keeps untyped references to the less, add and close views and attaches debounced click listeners that forward to `target.onViewClicked`. The lookup and listener logic looks sound. The problem is only where the integer IDs come from.

The cause is the `R.ViewIds` qualifier. As far as I can tell, Android generates layout IDs as nested `R.id` fields, and `R.ViewIds` does not fit that. It is unclear why it is there. Since the same pattern shows up in `BusinessPopup_ViewBinding`, `SetDealPopup_ViewBinding` and in `VolumesPopup` itself, this is not a one-off typo. It is a consistent wrong qualifier across the popup classes.

The fix I'm going with is to replace each `R.ViewIds.x` with `R.id.x` and keep the same field names, the same description strings such as "field 'mStvPopupVolumes' and method 'onViewClicked'", and the same order of lookups and listener setup. I considered adding some alias class called `ViewIds` that re-exports the IDs. That would hide the mismatch, duplicate every constant and drift whenever a layout changes, so I'm not doing it. Rewriting the bindings to plain `findViewById` is also out of scope. The binder structure, including keeping `stvPopupVolumes` untyped so its listener can be cleared after the field is nulled, should stay as it is.

The change has to be made the same way in several places. In `VolumesPopup`, the `@BindView` annotations, the `@OnClick` array and the `case` labels in `onViewClicked`, such as `tv_popup_volumes_less`, need updating, and so do the matching binders for `BusinessPopup` and `SetDealPopup` and any other files that still use the qualifier. One edge case needs a look. Annotation values and `switch` case labels must be compile-time constants. If these classes live in a library module where `R.id` fields are not final, the `switch` and annotations would fail to compile. I expect this is an app module, but I should confirm that before relying on it. I also need to check that every referenced name, for example `tvSubTitle`, `tvTitle` and `iv_popup_deal_close`, actually exists as an ID in the popup's layout. Otherwise `findRequiredView` will throw at bind time.

Behaviour after the change should be identical apart from the code now resolving. The stepper still only decrements while `currentVolume > 0.01`. Clicks still pass through `DebouncingOnClickListener`, so rapid repeats are dropped. `unbind()` still has the kept view references it needs to clear listeners.

A test should inflate the volumes popup layout, construct `VolumesPopup_ViewBinding` against it, and assert that every bound field is non-null and of the expected type. It should also simulate taps on the less, add, close and confirm views and check that `onViewClicked` receives a view whose `getId()` matches the corresponding `R.id` constant. After `unbind()`, the fields should be cleared and tapping should no longer reach the target. Similar binding smoke tests for `BusinessPopup` and `SetDealPopup` would catch any leftover wrong qualifier.